After a successful login, the app saves the user's session values to preferences, but no local account record is written. Whatever reads the stored account, for example UserUtils.checkLocalAccount, finds no id, mobile, password or name for the user who just logged in. Login should also leave that account stored locally.

The login success path in Login writes user_password, user_expired, user_token and similar values through ActivityGlobal.setSpString and setSpInteger. It then starts MainActivity when isLoginTo is set. Nothing is saved to the database, so the local-account lookup (UserUtils.checkLocalAccount, which I believe reads via DbDao) has no row for this user. I will build an AccountInfo from the returned StockUser: its id, mobile and name, plus the password the user typed, since the server user object probably does not echo it back. I will save it with DbDao.getInstance().save before navigation, next to the other persistence, following the existing comment that the user info must be stored before jumping to the main page.

A test should log in as a freshly registered user. It should then look the row up with DbDao.findAccountInfo by the id and assert the mobile, the password and the name. It should also confirm that a rejected login leaves the user logged out. I still need to check that save replaces an existing row for the same id rather than duplicating it.